The password screens are wired together with bare integers. The settings page passes 0 or 1 as "pwd_type". The password hub passes 0 or 1 as "update_pwd_type" and "forget_pwd_type". The withdraw flow passes 1 or 2 to the forgot-password screen. The receiving screens then compare against the same literals to choose titles, SMS code types, hashing salts and operation types. Nothing ties a sender's number to a receiver's meaning, so a mismatch would quietly run the wrong flow. I want every sender and receiver to share one named set of values, with behaviour left exactly as it is today.

In the update-password activity, initVariables reads "update_pwd_type" with a default of 0. A value of 0 is treated as the login-password case and anything else as the pay-password case. The same check appears again in several places. It picks the SMS code type ("4" or "5"). It decides whether the six-character length rule applies. It sets the request type ("0" or "1"). It decides whether the MD5 is salted with the login suffix. The caller, PwdActivity, reads its own "pwd_type" with 0 meaning the login password. It maps that to 0 or 1 before navigating. The cause of the problem is that each screen keeps its own private meaning for these small integers.

I am naming these values in the shared ARouterParameter class in the common package, and using those names at both ends of each route. I chose one shared class over a constant inside each activity because senders such as SettingActivity, LoginActivity and WithdrawActivity need the same values the receivers test against. An enum would not fit, because ARouter's withInt and getIntExtra carry a plain int. The names separate the route families: VALUE_LOGIN_PWD/VALUE_PAY_PWD, VALUE_UPDATE_LOGIN_PWD/VALUE_UPDATE_PAY_PWD, and VALUE_FORGET_LOGIN_PWD/VALUE_FORGET_PAY_PWD/VALUE_SET_PAY_PWD. This keeps the update screen's values from being confused with the forget screen's values.

The default passed to getIntExtra must also become the named login value. Otherwise a launch without the extra could fall into the pay branch if the constant is not 0. The constants should probably keep the old numbers, 0/1 for update and 0/1/2 for forget, so that any caller still passing a literal behaves the same. That needs a look, and I need to search for remaining literal senders of these keys. A test should pin down the codeType, type and salt for each value, and confirm that a missing extra falls back to the login-password flow.